Two problems show up in the shop cart when a ticket is sent or printed. First, sending the ticket over WhatsApp goes to the wrong number. The phone field already includes the country code, but the app adds "55" in front of it again. Second, after a boleto is printed in the background, the dialog's completion step runs off the main thread, so updating the dialog can fail. WhatsApp sending should reach the number the user typed, and the dialog should be updated safely after printing.

Today the WhatsApp helper builds `toNumber` as "55" plus `celular`, stripping parentheses, dashes and whitespace. The field's mask in CellPhoneUtils already starts with the country code, so the entered value looks like "+55 (11) 98765-4321". The old code never removes the "+" and also prepends another "55", so the result is "55+5511…", which is wrong. The fix is to stop prepending and to strip "+" along with the other mask characters, which gives "5511987654321". An alternative is to keep the prefix and strip a leading "55", but that would guess at the mask, and the mask is the source of truth. I'll update the example comment to match. A number typed without the mask's country code would now lose its "55", so I should check that every path into this field goes through the mask.

In the boleto print path, the work runs in a `Thread`. When it finishes, it clears `flagImprimindo` (and `isBoletoPrinted` only on error) and calls `callback()` right there. The existing comment already says this runs on the worker thread, and the callback touches the dialog's views. I'll post it with `Handler(Looper.getMainLooper())` rather than require every caller to marshal the call, because the else branch's callback apparently runs on the caller's thread. The flags are still set on the worker thread before the post. Tests should check that the boleto prints both front and back and that the success toast appears, which only happens once the main looper is idled.